The live list row binds colours and the explore flag through the data manager's old getter methods: primary colour, live content colour and the explore-enabled flag. The data manager's accessors are being reworked across the app, and these call sites need to follow its new shape, or the module stops building. I want the live list row to read the same values through the data manager's new accessors. The badge tint, the type icon and label colours, the status icon colour and the free-price block should all look and behave exactly as they do now.

Right now the live row calls mDataManager.getPrimaryColor() to tint the date badge when status is 0 or 1. It calls getContentLiveColor() in three places: twice through Color.parseColor for icon colour filters (the type icon, and the status icon when status is 1), and once for the type label's text colour. It also calls getConfigExploreisEnable(), together with discount_price == 0f, to decide whether to show the free price block. The data manager is probably moving these to Kotlin properties, so from Kotlin the getX() call form no longer resolves. The sibling holders for learning paths, courses, public learning and the password dialog need the same treatment. ClassesProgramListViewHolder needs the opposite treatment, since contentEventColor there goes back to a getContentEventColor() call. So I shouldn't assume every accessor became a property. Each name has to match whatever the data manager now exposes.

The simplest fix is to switch each call to property access: primaryColor, contentLiveColor and configExploreisEnable. I'm not adding local wrappers or a compatibility shim in the holder. That would hide the data manager's real API and drift from how the other holders are being updated. getDict stays a function call, so the label text lookup and its force-unwrap of content_type?.code are untouched. That still throws if the code is null. Color.parseColor still throws if the live colour string can't be parsed. Nothing in this change alters either risk; it only changes how the values are read.

The remaining call sites in the holders and dialogs not shown here still need a look so the build is consistent. Tests should pin down that the status 0 and 1 badge still gets the primary tint with white text, and that other statuses are greyed. The type icon and label should use the live colour. The free-price block should appear only when explore is enabled and discount_price is exactly 0.